The creative, survival and adventure command handlers build their chat messages with redundant toString() calls on values that are already strings: the command argument and the player names. This is noise that linters flag. The message text should stay exactly as it is.

In Creative, the "is not online" reply appends args[0].toString(). The two confirmation messages, one to the target and one to the sender, append sender.getName().toString() and target.getName().toString(). args is a String array and getName() probably returns a String, so each toString() call only returns the same object. Dropping the calls and concatenating the values directly gives the same text. There is one edge case. If any of these were null, toString() would throw, while plain concatenation would print "null". args[0] exists on these paths, and names from Bukkit players and senders are probably never null, so in practice nothing changes.

Survival and Adventure build the same three messages the same way, so they get the same cleanup and the three commands stay consistent. A simple test: run each command on an offline name and on an online player, and check that the sender and target receive the same colored text as before.